The web dialog header title's auto-scroll logic now lives in two places outside the web dialog code: the BWebDialog plugin calls one helper and WebDialogActivity calls another, and they use different method names for the same steps. I want both to share a single, clearly named title-scrolling helper. Then the decision to scroll when the title is wider than the screen, and the start and stop steps, behave the same however the title is set or updated.

Today BWebDialog, when it updates a header title, asks TitleScrollHelper.isScrollable whether the title is too wide for the activity. If so it calls TitleScrollHelper.startAutoScroll with the title's autoScrollDirection. When the text changes it first calls TitleScrollHelper.prepareScroll with the title and its HorizontalScrollView, then sets the text and checks again. WebDialogActivity does the same steps through TitleScrollConfig.isAutoScroll, startAutoScroll and attachScrollView. Two external classes with different names do one job, so the two paths can drift apart. I am moving both callers to one TextScrollHelper. Its names say what each step does: isTextWiderThanScreen, startScrolling, and stopScrolling, which takes the text view and its scroll view. I am not keeping either old class, so the imports from com.wellevel.mxp.module.config go away.

The calls stay in the same order in both files. In BWebDialog, stopScrolling runs before setText, so any scroll already running is reset before the width is measured again. In the activity, stopScrolling is the fallback when the text fits. For the custom header title, the activity still uses customProperties.headerTitle.autoScrollDirection, not the dialog-level value. I still need to check the helper's import or package for both callers. A test should cover three cases: a long title starts scrolling in the requested direction, a short one does not, and changing a long title to a short one stops the scroll.